The response models, OrderCostValues among them, mark their JSON keys with an unclear annotation, dh.c_2, rather than Gson's standard SerializedName. Keys such as gratuity_amount should map reliably to tip and the other fields, so that order cost data parses correctly across the app.

Today OrderCostValues declares six Float vals (subtotal, delivery, promoDiscount, tax, tip, total), each defaulting to 0f and each tagged with dh.c_2 and a key name. It is unclear what that annotation does. For key names, Gson itself only honours SerializedName. The tip field matters most, because its key, gratuity_amount, differs from the property name. Without an annotation that Gson recognizes, it would probably look for "tip" and leave the value at 0f. So I will switch the import and every annotation to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are.

I will not rename properties to match the keys, because callers use tip. The same swap has to happen everywhere dh.c_2 appears: OrderCostDetails, enums such as SoldOutType and VisitType, and @field: or @JvmField uses. A test should parse JSON containing gratuity_amount and check that tip is filled in. It should also check that keys left out of the JSON stay at 0f, which is probably true since the class has a no-arg constructor.